Key bindings fire their procedures even while a screen is open. Pressing the scope key while typing in chat or browsing an inventory toggles the scope, which is not what players expect. Key procedures should run only during gameplay, when no screen is open.

Right now `onKeyInput` in `KeyPressListener` reacts to any `InputEvent.KeyInputEvent` whose key matches and whose action is `GLFW_PRESS`. It builds a dependency map with the client player under "entity" and runs the procedure. Nothing checks whether a GUI is showing, so a 'v' typed into chat toggles the scope just as it would in game. The simplest gate is the current screen on `Minecraft.func_71410_x()`, the field `field_71462_r`. When it is null the player is in game. I'll add that check to the existing condition rather than filtering in each procedure, since every key should behave this way. The class comment should also say so.

The test in KeysTest needs to pin this down. First set a dummy anonymous `Screen` and press V, then assert the "s" flag stays false. Then clear the screen and check that press toggles it and release does not. The test should also reset the screen to null so later tests are not affected.